The SMS-sending screen uses local names that say nothing or mislead. The range seek bar listener takes rs, rmin and rmax. The count observer's lambda parameter is called rs, the same name as the seek bar in that listener. The number of selected recipients, an int, is held in numberLong. Readers have to work out what each value is. I want these renamed to say what they hold, with no change at all to behaviour. This matches the naming cleanup being done in the other activities.

In SendSmsActivity the RangeSeekBar listener's onRangeSeekBarValuesChanged takes (rs, rmin, rmax). It writes rmin and rmax into etBegin and etEnd, and writes rmax − rmin + 1 into tvSelectnumber. Further down, the observer on getsmsCountLiveData also names its value rs, though there it is the count string. The observer clears the form and writes that count into tvExistnumber, tvSelectnumber and etEnd. It sets etBegin to "1" and sets the seek bar's range to 1..Long.valueOf(rs). In the submit handler, the parsed value of tvSelectnumber is an int named numberLong and is compared against 100000. The same short name meaning two different things, and a "Long" name on an int, are the whole problem.

I rename these to bar, minValue and maxValue in the listener, count in the observer, and selectedCount in the submit handler. The names say what each value holds. I keep the listener's parameter types as Object and keep the (int) casts and Long.valueOf exactly as they are. Changing the types or parsing could change what happens on odd input, and that is not part of this task. I also don't touch the method name getsmsCountLiveData, even though its casing is odd. That name is part of the view model's interface and would pull other files into the change. The other activities get renames in the same pass, some of them of methods such as ReadXLSX rather than locals.

Only locals and parameters change, so nothing outside this file refers to them. The build compiling is the main check. A test or quick manual run should confirm three things still hold. Moving the seek bar fills begin, end and the selected count. A new count resets the range to start at 1. The 100000 threshold still decides the submit path.